In the security-code settings, the "change code" and "change email" options flip state when they should not. Enabling the code turns them on even if the dialog input is rejected. A wrong password when turning the code off still disables them. Also, tapping a preference with no connection shows the warning but then carries on as if online. Each option should change only on real success.

In the dialog handler on SettingsActivity, the first branch enables changeCodePref and changeEmailPref after its inner success block, not inside it. So they turn on whether or not the password and email were saved and the dialog closed. The else branch has the same flaw the other way round. When the entered password is wrong, it sets the error on secondLayout but still disables both preferences, even though the code stays on. The fix is to move each pair of isEnabled assignments into the block that saves or clears the password, checks or unchecks securityCodePref, and dismisses the dialog. That keeps the enabled state in step with the checkbox, and the failure paths change nothing.

In the other click listener, the no-connection check shows its message and then falls through to building the code. I return false from setOnPreferenceClickListener right after the dialog so nothing else runs offline. Tests should cover three cases. A rejected enable leaves both preferences disabled. A wrong password on disable leaves them enabled with the error shown. No connection stops the listener.